The code in ShapeFieldBuilder that turns ShapeFieldBuilderVisParam visibility options into render flags for BeveledShapes uses bare numbers such as 2, 1, 4, 0x10 and 0x40. A reader cannot tell which bit means edges, faces, corners, normals or skeleton, and the numbers can silently drift from what BeveledShapes expects. The mapping should say what each flag means, and behaviour should stay the same.

Today the visibility setter checks each ShapeFieldBuilderVisParam bit (EDGES, FACES, CORNERS, EDGENORMALS, FACENORMALS, CORNERNORMALS, SKELETON) and ORs a hardcoded literal into renderMask before calling beveledShapes.setRenderMode(renderMask, value). The literals only make sense if you already know BeveledShapes' internal bit layout. Edges map to 2, faces to 1, face normals to 8 and edge normals to 0x10, so the order is not the obvious one. That is easy to get wrong when reading or editing. It also means the two sides can drift apart with nothing to catch it.

I'll refer to the named constants in BeveledShapes.RenderMode: EDGES, FACES, CORNERS, EDGE_NORMS, FACE_NORMS, CORNER_NORMS and SKELETON. That way the meaning lives with the class that interprets it. Renumbering the VisParam flags to match, and passing option straight through, would be more fragile. I still need to confirm that each RenderMode value equals the literal it replaces, especially the swapped pairs of edges/faces and face/edge normals, so the resulting mask stays bit-identical. A test should set each option alone and check the mask passed to setRenderMode against the matching RenderMode constant.